When sending the feedback email fails, FeedbackFragment falls back to a share chooser. That fallback calls ShareCompat.IntentBuilder methods named only a, b and c, which the support library does not expose. The fallback should use the real API so the project builds and the chooser opens with the support address, subject and body filled in.

In the catch branch, FeedbackFragment logs the error and then builds a ShareCompat.IntentBuilder from the activity. The chain calls a("message/rfc822"), b(address), b(body), c(subject), a(subject) and a bare c(). These names are unclear, and the builder's public API does not provide them. Matching them up by arguments gives setType for the MIME type, addEmailTo for the address, setText for the body, setSubject and setChooserTitle for the subject string, and startChooser to finish. Both the body and the chooser title are cast to CharSequence, so I keep those casts.

The same kind of repair is needed elsewhere. StringUtils, AboutFragment and FBMessagingService use similar one-letter calls that need their real names, such as StringsKt.isBlank, setSummary and getNotification. To test this, I force the failure path and check that a chooser opens titled with the subject and that the chosen mail app gets the support address, subject and body.